Swipe menu items hold no data. The constructors ignore their argument, and `setImage` is static and returns null, so an item cannot carry an icon or a size. The list cannot build the red menu behind a swiped row. Items should keep an icon, width and height, be built from a context, and allow chained setup.

Today `SwipeMenuItem` has an empty no-arg constructor and one taking `AppFrameActivityAbstract` that stores nothing. Its `setImage(int)` is static and returns null of an unclear `SetImage` type. Any chained call such as `new SwipeMenuItem(activity).setImage(...)` goes through that static method and yields null. `SwipeRecyclerView` is gaining a menu creator and rows that lay out menu items, so it needs items that actually hold an image resource and a size.

I make the item take a plain `Context` so any caller can build one; the activity is probably a `Context` already. The image, width and height go in package-private fields that the list in the same package can read. The setters are instance methods returning `this`, so call chains keep working. Width defaults to `WRAP_CONTENT` and height to `MATCH_PARENT`, and an explicit pixel size overrides either. Image 0 means no icon is set. Callers of the no-arg constructor or the static `setImage` need updating, and `SetImage` may end up unused. A test should check the defaults, that each setter returns the same instance, and that the values are stored.